RuznamaTimesDto's serializer, like the other DTO serializers, still gets its composite decoder and encoder through the old `a(descriptor)` call on Decoder and Encoder. It should open the structure through `beginStructure` instead, so that Ruznama prayer times keep encoding and decoding exactly as they do now.

Today `deserialize` calls `decoder.a(serialDescriptor)` and treats the result directly as a `j_2`. `serialize` does the same with `encoder.a(serialDescriptor)` to get an `f1.b_2`, and then uses its `u`, `o` and related calls to read and write fields. The structure is probably meant to be opened through `beginStructure` now. That call most likely returns the plain composite rather than our helper types, so I construct `j_2` and `f1.b_2` around whatever `beginStructure` returns. I could keep `a(...)` alive as a shim, but the other serializers are moving to the same wrapping, so every DTO should open its structure the same way.

The wrappers have to preserve behaviour exactly. A time field is still written only when it is non-null or when `u(serialDescriptor)` returns true. The field loop and the end-of-structure call must also reach the real composite. Whether the wrappers forward everything still needs a look. A test should round-trip a RuznamaTimesDto that has some null times, covering both outcomes of `u`, and check that omitted fields read back as null.